The SDK reads an InputStream to a UTF-8 string in more than one place, once for asset config files and once for HTTP response bodies in ApiClient, with the same buffer-and-copy loop written out each time. I want that reading logic to live in one shared place so both callers behave the same and future fixes only need to happen once.

Right now SDKTools.getAssetConfigs opens the asset in a try-with-resources block and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. ApiClient does the identical loop on the connection's input stream. The duplication is the whole problem: two copies of the same loop can drift apart. I'll pull the loop into a public static helper on SDKTools that takes an InputStream and returns the decoded text. SDKTools already sits in a common utils package, so ApiClient can import it without a new dependency.

The helper should not close the stream. Both callers already open it in try-with-resources, so ownership stays with them. It should declare IOException rather than swallow it. getAssetConfigs keeps catching Exception, logging and returning null, and ApiClient keeps whatever propagation it had. ApiClient then no longer needs its ByteArrayOutputStream import. A test should check that multi-byte UTF-8 split across buffer boundaries decodes correctly, that an empty stream gives an empty string, and that the helper leaves the stream open.